On the YouTube screen, links that try to open a new window (for example target="_blank" links or script-opened popups) do nothing, even though the screen allows multiple windows. Such links should open, with their address loading in the screen's own web view, so the user stays inside the app and can still go back as usual.

YoutubeActivity enables setSupportMultipleWindows and setJavaScriptCanOpenWindowsAutomatically, but its chrome client is a plain WebChromeClient. Its default onCreateWindow returns false, so every request for a new window is dropped. I'll override onCreateWindow. It creates a throwaway WebView and gives it a WebViewClient whose shouldOverrideUrlLoading loads the URL into the main webView and returns true. It then places that WebView into the WebViewTransport from resultMsg, sends the message, and returns true. I choose this over showing a real second window or dialog because the screen has one web view, one progress dialog and one back-key path, and reusing them keeps that behaviour. Turning multiple-window support off would also work, but window.open calls would then probably get no chance to be handled. The new Message import belongs with this.

The shared web-screen test should cover this only for screens whose settings report supportMultipleWindows. It builds a WebViewTransport and calls onCreateWindow with a Message on the main looper. It checks that the call returns true, then drives the new window's client with a URL. Finally it asserts that the page's last loaded URL is that address. This needs Handler, Looper and Message imports in the test.